When a mechanic ticks repairs on the add-repairs screen and taps add, the screen closes with RESULT_OK. But "repair_options" holds the full list of repair types rather than the ticked repairs, so the opening screen never learns which ones were chosen. It should return exactly the ticked repairs.

Right now the success path in AddRepairsPresenterImpl builds an Intent from repairTypes, the whole set offered on the screen. It picks the extra's type from the list's runtime class and closes with RESULT_OK. The comment admits the checked list is left out of the result. The current selection already lives in checkedRepairsSubject, so the fix is to put that value under "repair_options". I wrap it as ArrayList(checkedRepairsSubject.value.orEmpty()), which means a null subject value gives an empty list instead of a crash. As an ArrayList it is Serializable, so it still matches one of the existing branches, which matters because a bare List interface might not.

The AddClickConsumer path also needs the navigator, so it can close with the mapped repairs under "repairs". What it sends there should probably be checked against what the caller reads. A Robolectric test should launch the screen with two repairs, tick only one, press add, and assert that "repair_options" holds just that one.